In the exchange-goods management list, paging misbehaves. An empty page leaves old rows on screen and never stops load-more. A failed load-more also skips a page when it is retried. Empty results should end paging, a refresh that comes back empty should clear stale rows, and retries should request the same page.

When the response list is empty or null, the handler calls loadingView.showNoMore() and returns. It does this for both first-page loads and load-more. Because of that, recyclerView never learns there is nothing more, so it keeps asking for further pages. On a refresh the old orderList rows stay in the adapter under the no-more view. A load-more at the end of the list also shows a full-screen no-more state instead of just stopping. I will call recyclerView.setHasLoadMore(false) in both cases. Only when !isLoadMore will I clear orderList, notify the adapter and show the no-more view. I still return before totalCount is touched.

On failure, finishLoading shows the footer failure but leaves pageIndex where it is. It was probably already incremented for the request, so the retry would skip a page. I will decrement pageIndex on the load-more failure branch. The sibling fragment needs the same edits at each loadMoreFail call and in its empty-list branch. Tests should cover these cases. An empty load-more keeps the existing rows and disables paging. An empty refresh clears the rows. A failed load-more followed by a retry requests the same pageIndex.